Some names in the animation player base class hide what they mean. The shared bitmap loader field is called `transition`, though it only decodes drawable resources. The eased progress value in the easing method is called `lsd`. Subclasses that read masks through that field repeat the confusion. Rename these so the code says what it does, with no change in behaviour.

AnimationPlayer builds a BitmapUtils in its constructor and keeps it in a public field named `transition`. Every subclass that needs a mask or overlay calls `transition.decodeResource(...)`, which reads as if it were a transition object, not a loader. The easing method clamps `f` to 1 and then picks a curve from `easingName` ("dec", "acc" or "accdec"). Any other name gives 0, and a null name passes `f` through. The result lives in a local called `lsd`, a name whose meaning is unclear. I rename the field to `bitmapLoader` and the local to `eased`. I keep the logic exactly as it is, including the clamp and the fallback to 0.

The field is public and inherited, so every subclass that reads it has to be updated in the same change or the build breaks. That covers RotatedViewsTransition, MaskTransition, SplitFrame, ZoomFadeFrame, the slide, shatter and zoom effects, and any other subclass still to be checked. While I'm there I rename StripSlideEffect's `fmap` to `stripBitmap`. Some subclasses decode in field initializers, which still works because the superclass constructor runs first. A compile, plus a check that each easing name still returns the same value, is enough.